On the company search screen, if the city list fails to load (for example, the city request returns an error) and the user opens the city picker anyway and taps "确定", the app fails instead of doing nothing. Confirming the picker when there are no cities should be harmless: the city label and the current search should stay exactly as they were.

The picker's onOptionsSelect callback reads options2Items.get(options11).get(option2).getName() straight away, trusting that the positions the picker reports exist in the data. When the workCity request fails, options2Items is probably never filled, so the picker opens with nothing in it. Confirming it still fires the callback with some position, and that lookup throws an out-of-range error. Fixing only the failure path, say by keeping the picker closed or by loading placeholder data, would leave the same crash whenever the lists and the picker's reported positions disagree. Guarding at the point of use is simpler. If options11 is not below options2Items.size(), or option2 is not below the size of that inner list, the callback returns early. Nothing is read, and the label and request are left alone.

The test logs in and gives the hot company and hot join-work endpoints empty lists. It makes "Api/Personnel/workCity" fail with a 400, builds the activity and settles the backend. Then it records the text in selectAddressTv, clicks it, and finds the "确定" button in the latest dialog's decor view and clicks that. It asserts the label text is unchanged. Reaching that assertion at all shows the callback did not throw.